The registration screen's phone and email fields are hard to read and easy to get wrong. The email field takes a parameter called "isFocused", but it is really the flag that enables the forward button. Its "focus changed" callback is really the forward click. The validity rule answers "Valid" in exactly the case where the error message should appear. The credentials screen is moving to the shared form input component, so registration should move too. Both screens should then use the same field, wave-base and button APIs, with names that say what they do. Behaviour must stay the same.

Today RegistrationEmailForm takes a `(String) -> ValidationState` validator, an `isFocused: State<Boolean>` and an `onFocusChanged: () -> Unit`. RegistrationScreenContent fills those last two with `state.isButtonToCredentialsEnabled` and `state.onButtonToCredentialsClicked`. The same two objects enable the forward FilledButton and handle its click. So the "focus" pair is really "is the Done key allowed, and what does it do". The comments on the button and in RegistrationScreenContent have to explain this because the names don't. RegistrationPhoneForm has the same pair, defaulting to `mutableStateOf(true)` and null.

The emailValidation and phoneValidation getters return `FieldValidity.Valid` when the field was focused earlier on the screen, or is focused now with non-blank text, and `Invalid` otherwise. What that value actually decides is whether a validation failure is displayed, not whether the input is valid. That is why the KDoc reads backwards. Each form also builds `FormInputDefaults.style()` and threads it into the layout. The phone prefix reads `containerColor()`, `shape()` and `verticalPadding` from it so the "+30" chip matches the field container.

The credentials forms are moving onto the shared FormInputLayout, so I'll move registration onto the same component rather than renaming things locally in the old layout. Renaming in place would leave two field abstractions with different vocabularies. On the shared API, the value and change callback become `value`/`onValueChange`. Label, validator, show-or-hide rule and status callback go into a field description: `validator`, `statusFor`, `onStatusChange`. The keyboard settings go into `FormInputOptions` with `imeActionEnabled`/`onImeAction`. The show rule returns `FieldStatus.Error` where it used to return `Valid`, and `Neutral` where it returned `Invalid`. That keeps the same decision under an honest name, and I'll rewrite the KDoc to match. Validators switch to `ValidationResult`, since the shared layout reads the message off a failure.

The shared layout takes no style object, so the prefix needs its own values. I'll use `MaterialTheme.colorScheme.surfaceVariant`, `MaterialTheme.shapes.small` and Dimensions `size12`/`size16` paddings. That is no longer derived from the field, so I need to check it still looks like one piece beside an OutlinedTextField. There is also a parameter mapping to confirm. The shared layout calls `statusFor(text, focused, touched)`, where touched means focused before and then left. The existing lambdas name their flags `isFocused` and `hasFocusedBeforeInScreen`, so I must confirm those sit in the second and third positions respectively. Swapping them would silently change when errors appear. Phone keeps `maxLength = 10`, which the shared layout enforces by truncating input, and email keeps `ImeAction.Done`.

Other call sites follow the renamed shared APIs. OnboardingWaveBase now takes `iconRes`, `title`, `contentBody` and `contentFooter`. TextButton and FilledButton take `label` and `onClicked`. Strings come from `R.string` and images from `DrawableResources`. Dimension names become lower-case (`size6`, `size8`). The OTP screen moves to the same wave-base names, and any other users of these APIs probably need the same treatment.

A test should pin down a few things. Pressing Done on the email field calls `onButtonToCredentialsClicked` only while `isButtonToCredentialsEnabled` is true, and flipping that one State changes both the key and the button. A failing email or phone value shows its message only once the field has been left, or while focused with non-blank text, and never on a first-focus blank field. `onStatusChange` receives each new result as the text changes. Phone input longer than ten characters is cut to ten.